The tag book list screen no longer fits the reworked base activity, which now handles the title, the loading/content/error views and the list-redraw callback under new names. The tag response type has also moved to a different package. The screen needs to build and behave as before on top of this base.

A separate bug also needs fixing. When more books are loaded at the bottom of a tag list, the "reached the end" and "more available" footer states appear to be swapped relative to the server's end flag. Users should see the end state only when there really are no more books.

Today the screen sets its title with setToolbarTitle and drives the loading, content and error views with setPageState and getPageState. It also implements refreshAdapter for BaseActivity.AdapterRefreshListener, and it imports TagBooksResponse from the bean package. The reworked BaseActivity uses different names. Its title method is setPageTitle, which calls setTitle, and setContentView later copies getTitle into the title bar, so setting the title first still works. Its state methods are setViewState and getViewState, and STATE_LOADING 0, STATE_CONTENT 1 and STATE_ERROR 3 match the literals this screen already passes. The listener method is onDataChanged. I'll keep the existing integer arguments rather than switching to the named constants, so the rename stays mechanical. The constants are there if I want them later.

The refresh-result handler keeps its logic. If the state is still 0, the result answers loadBooks(true) and moves the view to 1 or 3. Otherwise it is a swipe refresh, and only the spinner stops. The onDataChanged body keeps its null check on the adapter, for calls that arrive before initViews.

The real behaviour change is in the load-more handler. On success it appends event.books, then calls adapter.n() when event.end is true and adapter.m() otherwise. This looks inverted: the refresh path calls adapter.m() in one of its branches, and the names m and n are unclear. I'll confirm in BookListAdapter2 which of the two marks "no more data", then swap them so the end state follows event.end. The error branch still calls adapter.o().

The new BaseActivity constructor takes a page name. Whether this class already passes one still needs a look, as does whether other callers use the moved TagBooksResponse. A test should check a few things. A load-more event with end true should leave the adapter in its end state, and end false should leave it able to load again. A first load that succeeds or fails should move the view state from 0 to 1 or 3. A swipe refresh should only stop the spinner.